The repository classes, including SalesRecordRepository, declare their return type as an opaque `io.reactivex.z` and chain calls through an unexplained `q0` method. That makes the network layer hard to read and use, and callers cannot tell what they are getting back. The repositories should expose standard RxJava types and operators, with the same responses and threading as before.

Right now SalesRecordRepository's getStarInfo and getSalesRecord each build a CommunityApi call through retrofitClient. They apply RxTransformers.handleResponse() and then RxTransformers.ioToMain() through `q0`, and they return `z<ResponseDTO<...>>`. What `z` and `q0` are is unclear from the code. Judging by the import and the transformer arguments, they are probably RxJava's Observable and compose. I'm replacing them with `Observable` and `.compose(...)`, and keeping the order the same: handleResponse first, then ioToMain. The response types, HomeListBean and CommitteeSalesRecordBean, and the request parameters stay as they are. I'm not introducing a new abstraction or wrapper, because the whole point is plain, recognizable RxJava.

The same pattern appears in the sibling repositories: SalesRecordTkRepository, ZTRepository, ReplenishmentRepository and CommunityRepository. They all need the identical swap, or they won't line up with the type CommunityApi returns. I still need to check that CommunityApi's methods and RxTransformers actually declare `Observable` and ObservableTransformer, and to update any callers that mention the old type. A test should confirm each repository method compiles against the Observable signature and still emits the handled ResponseDTO on the main thread.